The order request in app.booking6 still carries the stray name OrderRequest2, and that name is threaded through the booking API, the repository, the remote data source and the place-order use case. It should go by one clean name everywhere, so the composite booking code reads consistently and compiles against a single type.

Right now BookingApi imports app.booking6.OrderRequest2, and its order call, a POST to the given url, takes that type as the request body and returns OrderResp. The type is declared in the same package under the plain name OrderRequest, so this interface has to follow. A typealias is one way to keep the old name alive. I'd rather not, because that leaves two names for one request and keeps the odd suffix around. So I change the import and the parameter type of order, and nothing else in the interface. The @POST annotation, the @Url and @Body parameters and the OrderResp return stay as they are.

Every caller has to switch in the same change. That means BookingRemoteDataSource, BookingRepositoryImpl, the CompositeRepository interface, PlaceOrderUseCase and the view model that imports PlaceOrderUseCase. The repository also moves to Booking, toDomain and dataSource. A build that passes, with order still sending the same body to the url ProductUrls gives, is the check that matters.